Reading currencies back through CurrencyTableMapper gives the wrong default and payout flags. A currency stored with only the default bit or only the payout bit reads back as neither, and the two flags always come out equal. Each flag should reflect its own bit in Znaczenie, so that values written by CurrencySql round-trip.

Right now the mapper reads the Znaczenie column as an Integer and sets both result[7] (IsDefaultCurrency) and result[8] (IsPayoutAllowed) only when the value equals exactly 3. So 1 and 2 read as false/false, 3 reads as true/true, and the two flags can never differ. The existing comments already admit this, and that CurrencySql writes single bits. The cause is an equality test standing in for a bitmask test. I'll test bit 0 for the default flag and bit 1 for payout allowed, using a bitwise AND each time. Bitwise checks also tolerate any higher bits, which an equality or switch on 0..3 would not.

I should confirm in CurrencySql that bit 0 means default and bit 1 means payout. The comments imply it, but I still need to look. A null Znaczenie would throw on unboxing, as it already does today. A test should cover 0, 1, 2 and 3, checking that each flag follows only its own bit, and should include a write-then-read round trip through CurrencySql.